ID card reads leave things in a bad state when they fail. A failed read does not release the reader. An online read never closes its server connection. A card that rejects the server's answer still reads as if it succeeded. Missing card files end up as "null" text in the result. Failures should surface cleanly and release resources.

In the first read path, the null check on userData throws before reader.control(33), so every failed read skips the disconnect. I am moving the check below the disconnect's try/catch instead of duplicating the disconnect. The online path opens a client and never closes its input transport. The test server's serving thread then cannot finish, so I close the transport once the loop ends and before the userData check throws. When CardEAuth fails, only TimePrint and errorStep are set, and the stale irand_encrypted survives. I clear it so the failure probably reaches the "解析卡内容出错1" error with CardEAuth as the step. I need to confirm which later check reads it.

The file-reading method joins the results of CardReadFile with "&" without checking them. Null parts would produce literal "null" text, so I return null when name, sex, nation or validity is missing. Its callers still need a look to confirm they treat null as a failure. Tests should check two things. First, a server reply of "0082000000" at stage 1 should fail with a message starting "解析卡内容出错1:CardEAuth". Second, the serving thread should exit after a successful online read.